The view model exposes two profile streams that differ only by a trailing underscore: userDetails and userDetails_. The second holds the profile returned after an edit is saved, but its name doesn't say so, and the two are easy to mix up. It should be renamed so the name says it is the saved-profile result. Its behaviour stays the same.

CustomerUserDetailsViewModel has two MutableLiveData fields. userDetails receives the fetched profile. userDetails_ receives the profile that comes back from the edit request, set inside a try block together with loading.value = false. They are kept separate so that observers of one are not triggered by the other. The class comment and the comment on fetchUserDetails_ refer to the second field by its underscore name, so readers have to work out from context which one is which. I'll rename it to savedUserDetails, since "saved" matches what the fragment does when it fires: it shows the account_profile_saved message. I'm not merging the two into one LiveData, because that would trigger the fetch observers after an edit, and keeping them apart is the whole point.

The rename has to reach the assignment in the edit callback and both comments. In CustomerMyProfileFragment the observer that sets the saved message must move to savedUserDetails. Other code may still use the old name, so the build has to be checked for it. The private fetchUserDetails_ also has an unclear underscore, but I'm leaving it for now. A test should pin down that the edit result lands in savedUserDetails and does not touch userDetails.